Compilacao's calendar run is cluttered with statements that do nothing: a value computed and thrown away, variables assigned but never read. Static-analysis warnings flag them and they hide the real flow. Clear them out here, as elsewhere in the codebase, without changing behaviour.

In the run method, ultimoBackup starts as DateTime.now(), but it is probably always reassigned before any read. Leaving the declaration without an initializer lets the compiler confirm definite assignment on every path. If some path reads it first, the build fails, so I'll find out there rather than at runtime. Inside the result-set loop, a bare meta.getColumnCount() call discards its value; the for loop already calls it. After json.clear(), linhas is set to a fresh Json.array() and later to null. Neither value seems to be read again. The null was probably meant to help garbage collection, but a local going out of scope does the same.

Before dropping the linhas stores, I need to check that nothing later in the method or the loop reads linhas. Otherwise an empty array would become stale data. A test should run a calendar script and confirm that the line count, execution time and sent rows match what they were before.